H5 pages opened in the tool web activity rely on the JavaScript object `H5Bridge` for app and device values. These are SIM card presence, the beian (ICP) number, channel, app id, user id, current host and OAID. Pages also use it to close all of the app's activities. At present this bridge is probably not backed by the app's real implementation from startup, so pages can get nothing, or wrong values, back. Every page should get correct, stable answers, with empty strings where no value exists. Closing all activities should happen only when a page asks for it.

In the application's onCreate, I see `AppGlobals.application` and `H5Host.application` being set, but no controller is installed on `H5Host`. `WebLauncher.config` also gets no navigator. The web activity's bridge object probably forwards to `H5Host.getController()`, so without a controller its getters cannot answer. The navigation side of the web layer has nothing to drive it either. My plan is to install `JsBridgeImpl` as `H5Host.mController` right after `H5Host.application` is set. Then I set `WebLauncher.config.navigator` to a `WebPageDelegate` wrapping that same controller. I prefer doing this once in the application over doing it per activity. These values are process-wide, and they have to be in place before any page loads. Sharing one controller instance also keeps the bridge and the navigator consistent.

The test should open the tool activity with Robolectric and pull the `H5Bridge` interface from the shadow WebView. Then it should check each value against a real source. With the SIM state set to absent, `getSimCard` should return "0", and with it set to ready, "1". `getBeianNumber` should be "" while `AppGlobals.appConfig` is null and "ICP-1" once a config with `user_data.app_beian` is parsed. The config needs resetting in a finally block so the global does not leak into other tests. `getChannel` should equal `ChannelReader.DEFAULT_CHANNEL`, and `getAppId` should equal the `config_app_id` string resource. `getUid` and `getCurHost` should be empty when nobody is logged in. `getOaid` should match `AppGlobals.appKey` with null mapped to "".

Finally, the test should confirm the activity is not finishing before `closeAllActivities` is called and is finishing afterwards. That proves the close happens only on request.